The API-level checks in this activity, like others across the app, compare Build.VERSION.SDK_INT against bare integers such as 18. These magic numbers hide which Android release each check means and are easy to misread. The checks should name the release instead, with behaviour unchanged.

In WebViewerActivity, when show1800flowers is false, the code caps the WebView app cache at 1024*1024 bytes through setAppCacheMaxSize, but only when SDK_INT is below 18. The comment next to it explains the intent. The literal 18, though, does not say which release it is. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the meaning is plain and lint tools can reason about it. The < comparison stays exactly as it is, so the cap still applies on API 17 and below and is skipped on 18 and up. The calls that set the cache path, file access and app-cache enablement are unchanged.

The same swap goes in everywhere else in the app that uses these checks, each literal mapped to its constant. In this file, Build is already referenced, so no new import is needed. Any other file that imports only VERSION needs VERSION_CODES imported too. A build, plus a check that the cache cap still applies below API 18, should be enough.